The composable dispatcher in ContainerColor still refers to the dialog host state and its rendering function by opaque names (bb.q, tx.x.c). Code that hosts dialogs is hard to read and maintain. It should use the readable dialog host state and helper names instead.

In case 1 of the invoke switch, the captured value is cast to co.evlera.clog.bb.q and passed with the composer to co.evlera.clog.tx.x.c, along with a fixed c3.r.I(1). The incoming Integer is only cast and null-checked, and the comment notes that cases 17 and 19 follow the same rule. The type and function names say nothing about their role. Going by the surrounding usage, they are the dialog host state and the composable that renders it. I am moving them to co.evlera.clog.dialog.DialogHostState and co.evlera.clog.util2.ClogUtils.DialogHost.

The call shape stays the same: state, composer, and the fixed I(1) argument. Only the references change, so behaviour should not move. Other callers of the old class and function, and possibly cases 17 and 19 if they use them, probably need the same update. That still needs a check across the project. A test, or at least a compile, should confirm that case 1 still renders the dialog host and returns xw.x.a.